In choose mode, tapping an item in the recently-deleted list makes the adapter redraw the whole list itself right after it notifies the host. The host should own that refresh, so there is one redraw per tap. The constructor's callback parameter name, iImageClick, is also unclear.

When isChoose is set, a tap in RecentDeleteAdapter calls onClickCustom.onCLickChoose() with no position, so the host has to read selection state from the GalleryModel list. The adapter then calls notifyDataSetChanged() straight after. Outside choose mode it calls onCLick1 with getAdapterPosition() and the view, and that path stays as it is. Since the host already has to walk the models to react, it is the natural place to refresh the list. An extra full rebind from the adapter is probably a second redraw for every tap. I'm dropping the adapter's call and leaving the refresh to the host, rather than keeping both.

The risk is that no host refreshes after onCLickChoose. Then the selection visuals would stop updating. I still need to check every implementer of OnClickCustom that is passed to this adapter. Separately, I'm renaming the constructor parameter iImageClick to onClickCustom to match the field it sets, as I'm doing for similar unclear names in the other adapters. A test should check that a tap in choose mode updates the selection state and its visuals, and that a tap outside choose mode still passes the right position to onCLick1.